Cookies that carry an expiry date are never kept. The cookie store throws away exactly the long-lived cookies it should persist, and it keeps only session cookies. Also, the public helper for adding a cookie removes it instead. So a login or other server state does not survive an app restart. The store should keep every cookie that has not yet expired and drop only those that have. Adding a cookie should actually add it.

In saveCookie, the condition is inverted. A cookie goes into the per-host bucket only when cookie.persistent() is false. Any cookie with an explicit expiry is treated as a deletion. The real question is whether the cookie is still live, so I'll store it when expiresAt() is later than the current time and remove it otherwise. That one rule also covers servers that delete a cookie by sending a past expiry. Session cookies probably get a far-future expiresAt from OkHttp, so they are still stored. When an expired cookie arrives for a host with no bucket, there is nothing to remove. I'll return early so we don't rebuild and rewrite the prefs for nothing. The outer host map is still a plain HashMap, even though the buckets are concurrent maps. OkHttp probably calls into this from several threads, so I'll make the outer map a ConcurrentHashMap too.

CookiesManager.addCookie currently calls removeCookie. It needs to call saveCookie and return true.

Tests should check these cases. A future-dated cookie is saved and reloads from prefs in a new store. An expired cookie removes an existing entry. An expired cookie for an unknown host creates no bucket. addCookie makes the cookie retrievable.